The vertical sticker strip keeps its own list of sticker groups, its own record of which groups are on disk, and its own icon downloader, separate from the ones the material store uses. When a user downloads a pack from the store's detail screen, the strip can disagree: it may keep offering the pack as "not downloaded" or miss it. Tapping such a group may also fail to find it. The strip should read the same group list and the same download state as the material store, so that a pack downloaded anywhere appears correctly everywhere.

Right now StickerDataSource builds its pages from classes that belong only to the vertical sticker library. It loads downloaded groups through StickerStorage.loadGroups and gets the server's groups from StickerGroupRepository.getGroups. It checks whether a group is on disk with StickerStorage.contains, and it fetches icons with its own FileDownloader. The material store, which is where the user actually downloads packs, has its own equivalents under res.material: StickerGroupManager, StickerConfigCache, IconDownloader, and its own PCPStickerGroup bean. Because there are two copies of this state, a download in the store does not necessarily change what the strip thinks is downloaded. That is the cause of the mismatch.

I could keep the local classes and have them mirror the material ones. That would leave two sources of truth and one more thing to keep in sync. I would rather point the data source straight at the material module. groupStore becomes a StickerConfigCache. loadStickers calls loadStickersAsync. addLocalGroups walks StickerGroupManager.getRecGroups and skips any group for which isDownloaded is true. downloadIcon hands an IconDownloader to IconDownloadTask. The PCPStickerGroup used everywhere becomes the bean from res.material.bean, so groups coming from the manager can be passed around without conversion. StickerItem now comes from libsticker.version.sticker2, which is what the rest of the strip uses.

Several other files have to move with this one. GroupLoadCallback must implement StickerConfigCache.StickerLoadCallback. Its onLoaded receives MaterialItem objects, which it sorts by recent use through StickerStoreHistory before turning each into a StickerItem. Its error path still parses the online stickers and still finishes with addLocalGroups. IconDownloadTask's field and constructor take an IconDownloader. The strip's click listener must look groups up in StickerGroupManager.getRecGroups so that a tapped, not-yet-downloaded item resolves to the same bean the detail screen expects.

There are edge cases to watch. The placeholder item for a group that is not downloaded points its icon at getStickerDir plus the md5 of the icon URL, and the file may not exist yet because the download is asynchronous and failures are only printed. That behaviour does not change. I still use the DiskCache from the stickervertical package for md5, while the material side has its own DiskCache. I still need to check that both hash the same way, otherwise the cached icon path diverges. getRecGroups may be empty before the manager has fetched from the server, in which case only downloaded groups appear. The click listener matches by name, so two groups sharing a name would resolve to the first one.

Separately, loadStickers creates a fresh StickerConfigCache rather than reusing groupStore. This is harmless as long as the cache reads from disk each time, but it is worth a look.

A test should start a material server, let StickerGroupManager load its groups, download one pack through StickerMaterialDetail, and then load the data source. It should check that the downloaded pack appears once, as a real group with its sticker paths, and not also as a placeholder from addLocalGroups. It should also check that groups still on the server show up as placeholders, and that tapping one hands the matching PCPStickerGroup to the listener.